Fragments that need constructor arguments are built through helpers that don't match each other. The GiveawayFragment uses a `FragmentFactory` from one package, some other screens use `FragmentCreator` or a second `FragmentFactory`, and the companion methods are all just called `create`. I want one shared builder type from core navigation used everywhere, with a consistently named entry point, so navigation code treats every fragment the same way.

Right now GiveawayFragment's companion exposes `create(dependencies)`, which returns a `FragmentFactory<GiveawayFragment>` from the `fragmentfactory` package. Its private `GiveawayFragmentFactory` overrides `createFragment()` and calls a `FragmentConstructor` that holds the dependencies. Sibling screens do the same job through `fragments.FragmentFactory` or `fragmentfactory.FragmentCreator`, so callers deal with three near-identical abstractions. I'll move every screen onto `mobi.garlavel.core.navigation.FragmentBuilder`. Here, the base class is swapped, the override becomes `build()`, and the companion method is renamed `fragmentBuilder` so the name says what it returns.

I'm keeping the private factory class and the `FragmentConstructor` indirection instead of folding them into an anonymous object, as the Success and Purchase screens do. That keeps this change to a mechanical migration. Since `build()` now uses an inferred return type, it probably returns the concrete `GiveawayFragment` rather than a bare `Fragment`, assuming the base declares it generically. That needs a look. Every caller of `GiveawayFragment.create` (coordinators, the container) must switch to `fragmentBuilder`, and the old factory types can likely go once nothing imports them. A test should check that the builder reports `GiveawayFragment::class` and that `build()` yields an instance wired with the supplied dependencies.